Several Robolectric test classes, SiteToolsTest among them, each declare their own private copy of the same fake WebView resource request. The copies are almost identical and differ only in how they build the empty header map. Each fix or extension has to be made once per copy. I want one shared request helper that all these tests use, so they stay consistent and shorter.

SiteToolsTest ends with a private static nested class, Request, that implements WebResourceRequest. It parses the given URL into a Uri and reports a GET that is not a main-frame request, not a redirect and has no gesture. Its headers are Collections.emptyMap(). DownloadTest, BrowserTest, PageRulesTest, DialogDlnaTest and PlayerTest each carry their own copy. Some of those return a new HashMap instead of an empty map. That drift is exactly the problem. I am adding one public Request class in pp.browser.lightning.view with a public constructor. I put it there rather than in a test base class because not every test shares a superclass, and a plain import is the simplest thing for each test to pick up.

In SiteToolsTest I delete the nested class and import the shared one. The call sites keep calling new Request(url) and need no edits. The WebResourceRequest, Collections and Map imports then go unused and are removed. Uri stays imported because other code in the file probably still uses it; that needs a look. The only change in behavior is that some tests now see an immutable empty header map instead of a mutable one. If any code under test writes into those headers, that would now fail, so the existing tests re-running green is the check I need.